The success screen's QR pages are currently plain list items built by the adapter. That keeps each order's QR code, its "order served" button and the server call bound to a view holder. We want each order on the success screen shown as its own page (QR code, name, date, served button), backed by the screen's fragment machinery. The checkout test must keep proving that the QR code renders and that collecting the order updates the status.

Today QrCodeAdapter is a RecyclerView.Adapter. It inflates payment_success_pager into a QrCodeViewHolder. It binds the title, date, QR bitmap and action button visibility from CartV2.instance.pendingList, and it handles the served request itself. I'm turning it into a FragmentStateAdapter. Each page becomes an OrderSuccessFragment that gets its position in pendingList as the "position" argument, and getItemCount still falls back to 0 when the list is null. The page logic moves into the fragment. I'd rather do that than keep a view-holder adapter and bolt fragment behaviour onto it.

CheckoutJobTest currently casts findViewHolderForAdapterPosition(0) to QrCodeViewHolder and reads page.binding. That won't work after the switch. ViewPager2 tags its fragments "f" plus the item id, so the first page should be findFragmentByTag("f0") on success's support fragment manager, reached through mBinding. The test still has to pin down three things: the imageView holds a BitmapDrawable, clicking actionButton makes orderStatusText read "Order is served", and orderStatusLayout is visible. The QrCodeAdapter import is dropped in favour of the fragment. The measure and layout of the pager stay, and they probably still matter for the fragment to attach.